The persistence code across the generated entity classes uses bare numbers for the `refs` argument of `dbSave`. `3` means save the row and its associations, `2` means associations only, and checks like `(refs & 3) == 0` or `refs != 2` carry that meaning with nothing to explain it. Readers have to rely on nearby comments, and those are already uneven from class to class.

The same flag values should have readable names, used the same way in every entity class. Behaviour must stay exactly as it is today. The point is that the save paths become readable and consistent, and that future edits don't mix up the values.

In this class, `dbSave(TresosDB, int)` treats `refs` as a bit set. `(refs & 3) == 0` throws `TresosDBException` code 3 with "refs is not set". An explicit database on an already persistent entity returns early unless `refs` is exactly 2. `refs == 2` refreshes only `dbSaveReceiverComSpec` and `dbSaveTransmissionModeCondition`, and throws code 8 if `m_dbId < 0`. On insert, `(refs & 2) != 0` also writes those associations. The no-argument path and `dbSave(TresosDB)` both pass 3. Every literal carries meaning that only the comments explain.

I'll replace each 3 with `DB_SAVE_BOTH` and each 2 with `DB_SAVE_ASSOCIATIONS`. That covers both the masks and comparisons and the arguments passed to the two association savers. I'll do the same in the sibling classes (`MaskedNewEqualsX`, `MaskedNewDiffersX`, `Always`, `MaskedNewEqualsMaskedOld` and the rest) so they stay in step. I won't add a local constant per class, because one shared definition keeps every entity in agreement. Where that definition lives, probably a common interface or base type, still needs a look, and the values must be exactly 3 and 2. Value 1 (row only) has no literal here, so I leave it unnamed. The comments that mention "refs is 3, not 2" or "bit 2" are still correct and can stay.

Since this is meant to be a pure renaming, the tests should pin down unchanged behaviour:
- `refs` of 0 still throws code 3.
- `refs` of 2 on a non-persistent entity throws code 8 with "Entity is not persistent".
- An explicit database on a persistent entity with `refs` 3 writes nothing.
- A first save through `dbSave(tresosDB)` inserts the row and also saves both associations.
- The constants compare equal to 3 and 2.